The auction job test opens the bid hall for a bid that has not started yet, but it never checks what the hall shows before the start. It should confirm that the hall shows its start notice, the text beginning "竞拍将于 ", rather than the bids, so a regression in that pre-start state gets caught.

The test builds BidActivity with EXTRA_BID_TYPE true and EXTRA_BID_ID "2". It idles until the second info view reads "起拍价", waits one second, then taps the toolbar action and reads the warning intent. Nothing in between checks the notice area, so if the hall showed the bid list early, or left the notice empty, the test would still pass. I want one assertion right after the idle: the second text that AppServer.texts collects from hall.mBidNoticeLin starts with "竞拍将于 ". That index probably skips a leading label.

I match with startsWith and not equals because the rest of the notice is probably a formatted start time, which would make an exact match brittle. I place the assertion after the idle, since the info views are loaded by then and the notice should be too. It also has to come before the toolbar tap changes the screen.